Code across the SDK that posts to the shared TalsaRen handler tells it what to do with bare integers such as 2, 7, 11 and 34. Nobody can tell from the call site what a message does, and it is easy to send the wrong number. Every sender should say what it asks for by a meaningful name, and behaviour should stay exactly as it is.

In the phone-login view's click path, when TalsaRenLemonLogin.dialogLogin or TalsaRenLemonLoginCenterTwice.dialog is non-null, the code builds a Message with what = 2 and the dialog as obj. It then sends that to TalsaRen.TalsaRenHandler, which probably dismisses the dialog. The literal 2 says nothing. The same pattern repeats in the login, registration, setting, fast-login, reg-code and float-view classes, and some also use 7, 11 and 34.

I'd keep all the codes in a single constants holder, TalsaRenHandlerMessageNum, under resource.constant, with dialogDismiss, floatViewDismiss, NoticeShow and RealName. A local constant per file would scatter them again. Each sender imports the holder and uses the name in place of the number. The values must stay equal to the old literals, or messages would go to the wrong handler branch. Wherever the handler switches on these numbers still needs a look, and it should probably use the same names. A test should pin that each constant equals its former literal. It should also check that a dismiss message still closes the dialog passed as obj.